Activating the hidden theme from the appearance sheet applies the wrong scheme. It uses whatever scheme is currently selected in the settings store instead of the secret theme the user has unlocked in their appearance preferences. Activation should apply the unlocked secret theme, and only play the haptic when no secret theme is set.

In this branch of TaskDispatcher, the handler plays a haptic through the ChartColors object cast to HapticEngine, with the value 16. It then reads the scheme from sheetState.settings.store.selectedScheme and launches an AppearanceSchemeCoroutine with it unless the scheme is NONE. The selected scheme is the user's ordinary choice, so this gesture re-applies the current scheme and never reveals the secret one. The source should be the secret theme held in the sheet's preference state. I will read sheetState.preferences, cast its value to AppearancePreferences and take secretTheme from it.

The NONE guard stays as it is. If no secret theme is unlocked, only the haptic runs. Reading the preferences flow also keeps this state consistent with what the sheet renders. I will probably need to confirm that AppearanceSheetState exposes preferences and that AppearancePreferences carries secretTheme; other files likely supply these. A test should check that the coroutine gets the secret theme and not the selected one, and that nothing launches when secretTheme is NONE.